In the in-game settings dialog, tapping the Blu-ray switch on the graphics tab does not behave as it should. The player should see the "Blu-ray not enabled" message, the switch should fall back to off, and the menu and game session should carry on untouched. Today that refusal does not come through properly, and the other menu pages probably have the same weakness. A player who taps an unavailable option should get a clear answer, and the game must not be disturbed.

Inside the menu methods of GameMenuSettingDialogView, the bare name `context` is not the constructor argument. It is the Dialog's own getContext(). Because the dialog is built with the R.style.ComD… theme, that is most likely a themed wrapper around the caller rather than the game activity itself. The page builders dialogFrameView, voiceFrameView, feedbackFrameView, gameModifierFrameView and dialogControlView all receive that wrapper. Anything in them that needs the real activity probably misfires: a cast to Activity, or a popup-style toast that needs the activity's window. The Blu-ray refusal is likely one such path. The controlManager already gets the constructor argument, because its initializer sees the constructor parameter, so only the pages are affected.

I keep the constructor argument in a property, `activity`, assigned in an initializer so it binds to the parameter and not to getContext(). I then pass it to every page builder, and keep `this` as the dialog argument. Unwrapping the ContextThemeWrapper at each call site would also work, but it is fragile and repeated. The pages may lose the dialog theme on views they inflate from this context, which still needs a look. A test should open settings during play and go to the graphics tab. It should tap the Blu-ray switch and check four things: the popup shows the setting_bluray_not_enabled text, the switch stays unchecked, the dialog is still showing and the activity is not finishing, and the session stays online with nothing sent on the channel that request would use.